In the team tests, the tests that work from a club I have joined each spell out the same steps to reach it. They open the "me" tab's joined-clubs screen, wait for that list, tap the test team, and wait for the team screen. The copies make these tests longer and harder to read, and if that route through the app changes, each copy must be fixed by hand. I want the route written once and reused, with no change to what any test checks.

Two tests in TeamTest walk the same four steps after building MainActivity2 on the fourth tab. One checks that the owner's menu offers the admin screens, and the other covers a member leaving the club. Each taps R.id.layoutJoined and waits for the next DisplayJoinedTeamActivity. It then calls clickTeam on that screen's commonTeamList ListView and waits for the next TeamActivity. Only the user signed in, the setup before main(), and what each checks afterwards differ between the two tests. The steps from the main screen to the team screen are identical. The same kind of tidying is going on in the other test classes, such as shared image-loader setup and a shared wait for following the chess club.

I will add a private helper in TeamTest. It takes the MainActivity2 and returns the TeamActivity it reaches. I am not folding the steps into main() itself. main() takes the tab to open as an argument, so other tests probably use it for other tabs, and a joined-clubs step does not belong there. Passing the activity in keeps each test in charge of who is signed in and which tab opens. The helper relies on clickTeam, which already waits for the list to load before tapping the team. It keeps the same throws Exception signature as the code it replaces.

Nothing the tests assert should change. The owner test still checks the review-submission intent's teamId. The member test still taps the positive button on the leave dialog. Both should pass exactly as before. Other tests in the class may still reach the team screen through the joined list by hand, and those probably deserve a look to see whether they can use the helper too.